The waiting-page provider no longer builds. Its interface's members have been renamed: requisites are observed through a function, and content is refreshed via uploadRequisites. Several APIs it depends on have also changed: the courier manager's refresh, the ban and version accessors, bitmap entries, the profile-settings save call and the Russia requisites package. The provider still overrides and calls the old names, and the presenters call methods that no longer exist. Bring the provider and its callers in line with the current interfaces so the registration flow compiles again, with no change to how the waiting page behaves.

Today the provider overrides members the contract no longer declares: updateWaitingPageContentIfNeeded, the waitingPageState and rejectedRequisites properties, observeWaitingPageContent and markWaitingPageDisplayed. The contract now exposes observeRequisites() as a function and uploadRequisites(state) returning Single<WaitingPageContent>. The provider also calls manager.update(), courier.hasBan(), stateValue.version(), BitmapEntry.value and profileSettingsProvider.updateProfile. The RussiaRequisites import points at requisites rather than registration.requisites, unlike its sibling imports. This is a rename mismatch on both sides of the class. Nothing in the logic is wrong; it just no longer lines up with the types around it.

I'll rename rather than wrap. I could keep the old members and add thin delegating overrides, but the old names no longer exist on the interface, so they would be dead surface and would invite callers to drift back. The renames are direct. updateWaitingPageContentIfNeeded becomes uploadRequisites and keeps its updateIfNeeded().map { it.data!! } body. The state property becomes observeState(). The content observable becomes observeUploadResult. The rejected-requisites property becomes observeRequisites(). markWaitingPageDisplayed becomes submit(), still only calling setWaitingPageDisplayed(true). On the dependency side, hasBan and version become property reads, the bitmap is read through getBitmap(), text and boolean fields go through saveFields(...).ignoreElement(), and the post-upload refresh is manager.sync().onErrorComplete(), so a failed refresh is still swallowed after clearStorageAsync().

Turning the two properties into functions keeps their eager behaviour. The `manager.courier ?: throw IllegalStateException("User not authorized")` check still runs when the member is invoked, not when the Observable is subscribed. The comment there mentions "property access", so I should reword it to say call time. The UnicastSubject in observeState still accepts only one subscriber, which matters more now. Each call to observeState() builds a fresh subject, just as each getter access did before. I'll keep that unchanged, but callers that used to read the property twice were already getting two subjects.

The ban logic has to stay the same after the accessor change. isWaitingPageNeeded still treats a non-approved device as true before looking at the ban. The state mapping still returns WAITING for an unapproved device even when banned, and BANNED when hasBan holds. Then the refreshPending reset still clears on a null courier, an active ban, or no ban. It keeps the flag only for a pending, not-yet-active ban. These are just swaps from a call to a property, but a misplaced negation there would quietly change which page a banned courier sees.

Callers need updating too. The approval presenter switches from updateWaitingPage(state) to uploadRequisites(state) and keeps its timeout, ignoreElement and main-thread observation. The other presenter called updateContent(APPROVED) as a Completable, so it needs uploadRequisites(APPROVED).ignoreElement() before timeout(3, SECONDS).retry().onErrorComplete(). The region adapter delegate also moves to a plain Kotlin lambda and the renamed regionDelegate factory. Any other subscriber to the old property names, probably fragments or DI bindings, still needs a look.

For tests, the main check is that the module compiles against the contract. Beyond that, I'd pin the state mapping (unapproved, unapproved plus banned, banned, pending with and without rejected requisites). I'd also check that observeState() throws when called with no signed-in courier, and that uploading still completes when the manager sync fails. Finally, a photo requisite should carry the bitmap from its stored entry, and submit() should mark the page as displayed.